Code that lives outside the video player activity subclasses cannot reach the episode, trailer and titbit lists or the native ad container of VideoPlayerAreaOtherActivity. It also cannot trigger trailer loading, trailer info loading, part info loading or resuming playback. These members are protected, and in Kotlin that also shuts out classes in the same package. Collaborating code needs to read these views and adapters and invoke these actions directly, without going through a subclass. The access should match the sibling player activities, and playback and loading behaviour must stay the same.

Right now VideoPlayerAreaOtherActivity declares most of its player-area state as protected lateinit. That covers the "more episodes / finished" label mTvVideoNewEpisode2, the episode and trailer RecyclerViews, the trailer and titbit ConstraintLayouts, mNativeAdContainer, and the three adapters (mTrailerAdapter, mQuickTitbitListAdapter, mVideoQuickEpisodeAdapter). The actions loadTrailer, loadTrailerInfo, loadVideoPartInfo and resumeVideo are protected too. A few neighbours, such as mIvTiepianFinish and mVideoPlayEmptyView, are already public, so the file is inconsistent about what outsiders may touch.

The underlying cause is Kotlin's visibility model. Protected means subclasses only, with no package access as in Java. So any helper, listener or other collaborator that is not a subclass cannot touch these members, even when it sits next to the activity. Code that has to drive the episode list, page trailers, or resume playback after an ad closes cannot compile against this class today. The sibling base classes QuickVideoPlayerOtherActivity and QuickVideoPlayerOther2Activity have the same problem. They need the same treatment so one piece of calling code can work against any of the three.

I'll drop the protected modifier on exactly the members that outside code needs and leave everything else alone. The layout managers, mTvVideoNewEpisode, mIvVideoThumb and mRecyclerViewVideoTitbit stay protected because nothing outside the hierarchy needs them. Keeping them protected also keeps the exposed surface small. I considered adding public wrapper methods over protected fields, but that means writing and keeping up a parallel API in three base classes for no behavioural gain. Internal visibility would also work within one module. Plain public matches what the siblings already do, since mNativeAdContainer is already public in QuickVideoPlayerOtherActivity. It also avoids guessing which module the callers live in.

Widening access brings a few edge cases. These are lateinit vars, so an outside caller that reads one before the activity has initialised it gets an UninitializedPropertyAccessException. Callers have to stay within the activity's lifecycle. Making a lateinit var public also exposes its setter, so outside code could in principle replace an adapter or view. I won't rely on that, and I'd treat any such use as a bug. The method bodies do not change. loadTrailer still sets mTrailerLoading to true before it requests the page. loadVideoPartInfo still returns early on a null part and resets reloadPartInfoTimes to 0. resumeVideo still looks up the vertical ad container and the tiepian ad container and only resumes when both are hidden and empty. None of these methods are open, so subclasses cannot override them and widening them does not affect overriding.

The other two base activities need the matching edits so the shared members are public everywhere. In QuickVideoPlayerOther2Activity the episode adapter is a nullable @JvmField rather than lateinit, and loadEpisodWrappers is also protected there, so both need to be widened. Once that is done I'll check the existing subclasses still compile. Some may redeclare or shadow one of these names with narrower visibility, which is probably not the case, but it needs a look.

This is a visibility-only change, so a test should mostly pin down two things. First, a class outside the hierarchy can reference the adapters, containers and the four methods. Second, runtime behaviour is unchanged. A focused check would call loadTrailer from an external caller and assert that mTrailerLoading becomes true. It would also call resumeVideo while an ad container is still visible and assert that playback does not resume, then assert that it does once both containers are gone and empty.